Starting the tunnel can report success even when the native library fails to create or start it. `initTunnel` only logs the codes from `Safetunnel.newInstance` and `Safetunnel.start`, then sets `isTunnelStart` and calls back with success. A non-zero code should be reported to the callback as a failure, and the tunnel state should stay off.

Right now `initTunnel` runs `TunnelStartRoutine` on the IO dispatcher. It then calls `Safetunnel.newInstance` with the files directory and `Safetunnel.start`, and logs both return codes without acting on them. So a failing library still leads to `isTunnelStart = true` and `onResult(null, true)`. I'll add a `check` after each call that requires the code to be 0, with messages naming the failing step and code. The existing catch then sets `isTunnelStart` false and reports the failure, so I don't need a second error path. That catch takes any `Exception`, which would also take `CancellationException` and wrongly turn a cancelled coroutine into a failure report. I'll rethrow cancellation before it.

The test has to pin down a real library failure, not one the start routine catches. I'll wrap the service in a `ContextWrapper` whose `filesDir` creates the tunnel folder on the first call and deletes it on the next. The routine's check passes, and the library probably gets a missing directory and returns a non-zero code. The test asserts a single unsuccessful result and `isTunnelStart` false. I'll also assert `isTunnelStart` false in the existing not-writable test.